In the word story record list, a course with no latest learning record can show the previous row's time, button text and crown image when its row is recycled. Such rows should always appear blank and unstudied, so users do not see another course's progress.

In onBindViewHolder of wordStoryRecordAdapter, the title is always set. The time text, the study button text and the huangguan image visibility are only written inside the branch where getLatestLearningRecordSummary() is non-null. RecyclerView reuses holders, so a course without a latest record keeps whatever the holder last showed. That can be a date, a non-default button label, or a visible crown from some other course. The existing comment describes this leak as the intended behaviour.

The fix is an else branch that sets these three views to a known state: an empty time string, "去学习" on the button, and the crown hidden (GONE). This matches the non-null branch's own "not finished" case. I could reset everything before the if instead, but the else keeps each branch's intent clear and avoids writing the views twice. The comment needs updating as well. A test should bind a holder to a course with a completed record, rebind it to one with a null record, and check that the time is empty, the button text is "去学习", and the crown is GONE.